When the SBP bank list is replaced, either by the full list or by the installed-apps list, the default selected bank and the analytics events do not match what the user sees. The first entry of the list just applied should become the selected scheme and be reported, and the installed-bank analytics should describe the same list that is displayed.

Both branches reset the selection to index 0. The full-list path assigns `bankListSelectedScheme` from `bankListFirstSchemeOrNull`, and the installed path does the same. `bankListFirstSchemeOrNull` probably derives from the bank list currently held in state. That state is probably updated only later, when `showBankList` runs, or it reflects a different list. So the selected scheme can point at the previous list's first bank while index 0 points at the new one. The installed path also reports `bankApps.mapToSchemes()` even though `finalBanks` is the list in use there, so the analytics can diverge from the UI.

I'll take the first scheme straight from the list being applied: `value` in the full-list branch and `finalBanks` in the installed branch. The same value goes into the `selectedBankScheme ?: …` fallback. The installed analytics will map `finalBanks` instead of `bankApps`. An empty list still yields null, which matches the old nullable behaviour. A test should check that after a list switch the selected scheme equals the first item of the new list and the reported event carries the same scheme. For the installed case, it should also check that the reported schemes come from `finalBanks`.